Clearing the introdução page also wipes the texts that other pages keep in the DescInd record, such as the objectives text. Clearing that page should reset only its own answers and its introduction text. Other pages' content should stay as it is.

At present CBData registers one CBRegisto_DescInd object under two static fields, DescInd and DescExp. Both names point to the same instance. Frame_Texto1B_4.clear_page calls clear() on DescInd and then on DescExp, so it clears the whole shared record twice. That record also holds fields owned by other pages, such as txt_proj_objectivos, so those are lost too. The DescExp alias suggests there are two records when there is only one, and that is how the bug went unnoticed.

I will drop the DescExp alias so every caller has to use DescInd. Then clear_page can clear its own fields by name: p1 to p5 and txt_proj_introducao. Any other code that still refers to CBData.DescExp will fail to compile, so I still need to check for it and point it at DescInd. I chose not to split the record into two, because the stored data layout probably depends on it being one. The test should fill in txt_proj_objectivos and p1, clear the introdução page, and then check that p1 is empty and the objectives text is unchanged.